The unlock-account "next" screen auto-advances to the login screen after a short delay, but if the user leaves the screen before that delay ends, the navigation still fires. The delayed navigation should only happen while the screen is actually in the foreground.

Right now onResume creates a fresh Handler on the main looper and posts a delayed runnable that, after 2000 ms, checks `navigated` and whether `activity` is a non-null MainActivity, then calls replaceFragment with LoginFragment. Nothing ever cancels that runnable. If the fragment is paused, for example because the app is backgrounded or another screen covers it, the callback still runs and tries a fragment transaction while the host may be stopped. That could probably throw or surprise the user. Every resume also queues another runnable. The `navigated` flag prevents a double navigation, but it does not stop work that was queued after the user left.

I will keep a single Handler in a field and, in onPause, call removeCallbacksAndMessages(null) on it. Pausing then drops any pending navigation, and the next onResume schedules a new one with a full delay. A test should check that pausing within the delay prevents the replaceFragment call, and that navigation still happens once after an uninterrupted resume.